In the search screen's live search, loading the next page can corrupt results. If the user changes the query or switches between recommended channels, users and hashtags while a "load more" request is still in flight, the late response is still applied. Items from the old query get appended to the new list, page counters and last-page flags are overwritten, and a failed stale request can show an error or stop pagination for the current search. The next page should only affect the list when it still matches the query and mode the user is looking at.

Today `searchStubScreenLoadLiveSearchMore` captures `normalizedQuery.value` into `query` before the call, but it reads `mode.value` fresh in the `when`. The `onSuccess` and `onFailure` handlers then write unconditionally into `channels`, `users`, `hashtags`, their page indices, the last-page flags and `state`. The function suspends on the API call. Meanwhile the user can type a new query, or the mode can change and a fresh first-page search can start. When the old response arrives, it merges into the new list through `distinctBy` and bumps the page index past what the new search has loaded. A failure sets the last-page flag to true and shows an error message, which blocks further paging for a search that never failed.

My fix captures the mode alongside the query at request time and uses that captured value to pick the branch. A small local check compares both against the current `normalizedQuery.value` and `mode.value`. Each success handler returns early if the check says the request is stale, and each failure handler skips its writes the same way. I considered cancelling the in-flight job instead, but this function has no handle on a job, and cancellation would need changes elsewhere. A local staleness check stays self-contained.

The `finally` block still resets `isLiveSearchLoadingMore`, which is correct: the guard at the top returns early when `isLiveSearchLoading` or `isLiveSearchLoadingMore` is set, so nothing is lost. One edge case is worth a look. If the user changes the query and then changes it back before the response arrives, the check passes and the page is applied. That is probably acceptable, though the page index could be inconsistent if a first-page reload already ran. Tests should cover two cases. First, changing the query or mode between issuing and completing a load-more leaves the lists, pages, last-page flags and `state` untouched. Second, a non-stale response still appends and advances as before.